Tapping the word card on the home feed does not lead anywhere useful, because no screen exists yet for a word book. Users need to open a book and see its chapters and words so they can study and recite vocabulary.

Utils keeps an ACTIONS map from action keys to activity classes. It probably drives navigation when a feed card or push names an action. It already maps "search_word" to SearchWordActivity but has no key for a word book. So the home feed's "word" card cannot resolve to a book screen, and the test's openWordBook, which clicks that card and expects a WordBookActivity to start next, would fail. I am adding WordBookActivity in the same home.word package. It loads the book from its "url" extra, stores words in HS_dict_word and plans in HS_dict_word_plan, and saves repo_id.

The fix is one entry, "word_book" mapped to WordBookActivity.class, placed next to "search_word". Hard-coding an intent on the card would bypass the existing dispatch. The server side still needs a look: the feed item must actually carry the "word_book" action with a "url" extra, or the click still goes nowhere. A test should click the word card and pin down that the next started activity is WordBookActivity and that its chapter list populates.